When a user cancels the in-app update download, the progress dialog stays on screen and the app still treats a download as running. Starting the update again after that can also behave wrongly. Cancelling should close the dialog and fully stop the download, so that a later retry starts cleanly.

Right now `downloadNewVersion` sets `downloading = true` and shows the horizontal `ProgressDialog` `pd`. The handler moves the progress bar on message 7778. There is no path that reacts to a cancelled download. So if the background loop stops because of `cancelDownload`, nothing clears `downloading` or dismisses `pd`. And because `cancelDownload` is never reset, a second attempt probably aborts at once.

I'll reset `cancelDownload = false` at the start of `downloadNewVersion`. I'll also add a handler case, message 5, that sets `downloading = false` and dismisses `pd` on the UI thread. Doing this in the handler rather than in the worker thread keeps dialog access on the main thread, which matches how progress updates already work. I still need to check that the download thread or the dialog's cancel button actually sends message 5 when it stops. A test should cancel partway through, check that the dialog is gone and `downloading` is false, then start again and check that progress continues.